The GroMore banner, native and interstitial ads each carry their own copy of the same "load now if the mediation config is ready, otherwise wait for the config callback" logic. This duplication should be removed so that every ad type shares one behaviour and any future fix happens in a single place.

Right now GroMoreBannerAd, GroMoreNativeAd and GroMoreInterstitialAd each check TTMediationAdSdk.configLoadSuccess(). If it returns true they call loadAd() directly. If it returns false they pass this::loadAd to TTMediationAdSdk.registerConfigCallback. Each of the three classes repeats the same comment and imports TTMediationAdSdk only for this check. I want one package-level static helper on GroMoreAdSdk, since that class already owns the TTMediationAdSdk initialization. The helper will take a TTSettingConfigCallback, so callers can still pass a method reference such as this::loadAd and the decision lives in one place.

The behaviour has to stay exactly as it is now: when the config is ready, the load runs synchronously through configLoad(). When it is not, the same callback object is registered. I will move the comment into the helper's Javadoc and drop the now-unused TTMediationAdSdk imports from the three ad classes. The other GroMore ad types, such as full-screen video, probably need a check for the same pattern.

A test should cover both branches. With configLoadSuccess true, load must run immediately and registerConfigCallback must not be called. With it false, load must not run, and the callback must be registered.